The shared save runnable for the blood sugar and BMI add-record screens still refers to opaque names: it casts its host argument to an unclear type `androidx.fragment.app.r_2` and starts the save animation through a bare `i()` call. The sibling save runnables are moving to readable names. This one should match them, so that it is clear the host is the fragment's activity and that the Lottie animation is being played.

In `RecordSaveRunnable.run`, the switch on the case index handles two cases. Case 0 is `BsAddRecordFragment` and case 1 is `BMIAddRecordFragment`. Each casts `obj2` to `androidx.fragment.app.r_2` and keeps it in a local named like a fragment manager. Each reads the binding's `animation`, and only when that is non-null does it call `i()` on the `LottieAnimationView`. The null check matters because the binding is cleared once the view is gone, and it stays exactly as it is. Other save tasks such as `SaveRecordTask` and `BpSaveRunnable` now call `playAnimation()` on the Lottie view. The back-press callbacks use `FragmentActivity` for the host. So the right fix is to cast `obj2` to `FragmentActivity` and call `playAnimation()`, which means the same thing under its real name.

I am keeping the locals `fragmentManager2` and `fragmentManager22` even though the names now mislead. Renaming them would touch every later use in these cases, and I only want the type and the call to change here. The rest of each case should keep its behaviour: the `directFromHome` read, the navigation to the result screen before the paywall, and the BMI path that skips the paywall. I still need to check whoever builds this runnable. They should really pass a `FragmentActivity` as `obj2`, probably the fragment's host activity, or the new cast fails at runtime. A test should save a blood sugar record and a BMI record from their add screens. It should check that the animation plays while the view exists and that nothing crashes when the binding is null.